SettingsTest and DeepLinkTest leave a signed-in user and that user's device list in the shared UserAccount state when they finish. Any test class that runs after them in the same process starts already signed in, so results depend on test order. Each test should leave the account signed out with no devices.

SettingsTest has a @Before setup that fills in AppConstants values such as appSecretName, appSecretKey and appReferralSecretName, but it never resets anything when a test ends. UserAccount.currentUser and UserAccount.userDevices live on the UserAccount object, so they survive for the whole process. Whatever a test puts there carries over to later tests and later classes. DeepLinkTest has the same setup and the same gap, so I'm giving both the same fix.

I'm adding an @After method that sets currentUser to null and assigns a fresh empty arrayListOf() to userDevices. A new list is better than clearing the old one, because the old one may still be referenced elsewhere. Doing this in @After means every test, including one that fails, leaves clean state behind. Resetting in @Before would only protect the class that does it, not the classes that run next. If UserAccount holds other cached fields, those still need a look. A check worth having is that a test class running after these two sees no current user and an empty device list.